The conversation details parser breaks when the server sends JSON null for certain keys. Status and the other numeric and text keys handle null, but a null for Participants, Secure, Success, TimeStamp, ErrorCode, ErrorMessage or any unrecognised key makes the parser try to read a value that is no longer there. It then either fails or reads the wrong token and loses the rest of the response. A null for any of these keys should leave that field unset, and parsing should carry on normally with the keys that follow.

Before any key is matched, the parse loop checks whether the value is JSON null. If it is, it consumes the null and sets isnull. Some branches use that flag: Status gets -1, LastUpdate gets an empty string, and LastMessageTime gets null. The other branches ignore it. Participants goes on to read a participant list, Secure and Success call nextBoolean, and TimeStamp, ErrorCode and ErrorMessage call nextString. The fallback branch calls skipValue. In every one of these cases the null has already been consumed, so the reader is sitting on the next name or on the end of the object. The typed reads probably throw there. The skipValue in the fallback is worse, because it can quietly swallow the next key and knock the rest of the parse out of step.

For these keys, the simplest fix that fits the comment's stated contract is to match them only when isnull is false. A null value then falls through every branch and does nothing, because its token is already gone. I'll put the same guard on the final else, so it skips only values that are still unread. I'm choosing this over inventing defaults, such as false for Secure or an empty list for Participants. Leaving a field unset keeps whatever the model held, and for Participants that means the existing list stays instead of being replaced. I'll update the comment to say that keys not named there are left unset.

A test should feed objects where each of these keys, plus an unknown key, is null and is followed by another known key. It should check three things: parsing completes, the following key is still read correctly, and the null fields keep their previous or default values. It should also confirm that null handling for Status, LastUpdate and LastMessageTime stays as it is.